The hybrid map screen still uses the old naming for the coordinates payload and the event dispatcher subscription call, while the shared hybrid event code is moving to a new naming scheme. The map screen and the delivery screen need to follow it so the project keeps compiling and the events stay consistent. The map must also read the diner's location under its new field name rather than the old "delivery" one. Behaviour should not otherwise change: coordinates that arrive before the map is ready are kept and drawn once it becomes ready.

Right now HybridMapFragment subscribes to TOGGLE_MAP and SET_COORDINATES with registerListener. On SET_COORDINATES it parses the JSON with Gson into a MapCoordinates object and stores it in the coordinates field, so that onMapReady can replay it if the map wasn't ready yet. showCoordinates returns early until mapReady is set, then checks MapCoordinates.isValid and builds a LatLng from delivery.latitude and delivery.longitude, which it adds to a LatLngBounds builder and places as a marker.

The need comes from the shared hybrid code. The payload class becomes CoordinatesEvent, its check becomes isComplete, and the location it carries is named diner instead of delivery. The dispatcher's subscription method becomes registerHandler. Those definitions change elsewhere, so every caller has to move with them or the build breaks. HybridDeliveryFragment is one such caller through its NATIVE_NAVIGATE subscription. Other fragments that subscribe probably need the same edit, and I still need to look for them.

I'm renaming in place, not keeping an alias or an adapter for the old names, because this fragment only uses the types and holds no extra logic. The field rename matters more than it looks. Gson maps JSON keys to field names, so unless the class carries a serialized-name annotation, the page now has to send the location under "diner". If the page still sends "delivery", the parsed object would probably come back with that location missing. isComplete would then probably reject it, and the marker would silently never show. I need to check whether the web side has already switched its key. The local LatLng variable is still called delivery. That is only a local name and doesn't affect behaviour, so I leave it.

The replay path stays as it is: coordinates are kept whenever parsing yields a non-null object, and showCoordinates does nothing until mapReady. A test should parse a SET_COORDINATES payload that uses the new key and check that a marker is placed at those coordinates. It should also confirm that a payload missing the diner location draws nothing and doesn't crash. Finally, it should cover coordinates that arrive before onMapReady and check they are drawn once the map is ready, with subscriptions going through registerHandler.